After the system recreates SlideFragment, for example after a configuration change or process restore, mContext is null and any later use of it throws. The fragment should work the same whether it was built through its Context constructor or recreated by the framework.

Right now mContext is set only in the SlideFragment(Context) constructor. The framework recreates fragments through the empty constructor, so a restored instance keeps mContext null. The comment on that constructor already admits every later use would throw. onAttach currently just stores mActivity. The fix is to fall back to the attaching activity in onAttach, and only when mContext is still null. A context passed in through the constructor then stays as it is, and a recreated fragment gets a usable Activity context before its views are built. Dropping the field in favour of getActivity everywhere would also work, but it means touching every call site. The null-check fallback is small and leaves the constructor path alone.

The same pattern goes into the sibling fragments: the MouseFragments, SettingFragment and AboutFragment. MouseFrgment_Detail and BindFragment also need their other state saved in arguments. A test should recreate SlideFragment through its no-argument constructor and check that its views and click handlers work without a null mContext.